On the My Games schedule, the game type and opponent name appear with literal double quotes around them, because the raw JSON value text is used as-is. They should display as clean text, e.g. "vs. Eastwood Tigers", the same way the other fields read.

In the loop over the collection's data items, the game_type and opponent_name branches assign getValue().toString() directly. That value is probably a JSON element, and its toString() gives the JSON form, so a string value keeps its surrounding quotes. Those quoted strings then reach the location text, which probably builds something like "vs. Eastwood Tigers" from the two fields, and they show up with stray quotes on screen. I'll trim one leading and one trailing double quote with replaceAll("^\"|\"$", ""). That anchored pattern leaves inner quotes in place and does nothing to a value that has no quotes. It also matches how the invite-player screen now cleans last_name.

Calling getAsString() would be cleaner, but it throws on a JSON null or a non-primitive value. The regex keeps the current toString() behavior and only adds the trim. A JSON null still becomes the text "null", which is the same as today. Other keys, such as opponent_id, may still need a look. A test should check the rendered txt_loc rows for the seeded team.